Under Robolectric, the home screen's ad banner never loads. The banner waits for its window to become visible, and in the test environment activities never report that. The banner test in AdJobsTest has become a tangle of debug prints, sleeps and a forced visibility call. It still checks a height that doesn't say whether the ad is actually on screen. Activities launched in tests and by the start command should behave as they do when the system shows them. That way the banner loads on its own and the test checks that the ad is shown.

Right now launchFromSplash builds the next activity with Robolectric.buildActivity(...).setup() and returns it as is. The banner test then loops eight times printing window visibility, decor visibility and shown dialogs. It also routes ShadowLog to stdout, prints the view tree, calls banner.onVisibilityAggregated(true) by hand, sleeps, and finally waits for the AdView's single child to have a height above zero. The debugging points at the cause: Robolectric leaves the window's app visibility off. The banner's views never see a visibility change, so the ad never loads unless the test pokes it.

I'd rather not keep calling onVisibilityAggregated on one view, because that patches only this banner and hides the gap for every other screen. The fix belongs at activity launch. A shared helper, Screens.shown, gets the decor view's ViewRootImpl and calls handleAppVisibility(true) through ReflectionHelpers, then idles the main looper. If there is no view root yet it simply returns. Both launchFromSplash and StartApp's launch run it right after setup(), so the start command and the tests behave alike.

With that in place, all the debug output, the sleeps and the manual visibility call come out of theMainScreensBannerLoads. The assertion changes to check that the AdView's only child isShown(), which says the ad really shows, where a positive height only says it was measured. The test should pin down that the banner fills within the 5000 ms wait with nothing forcing visibility.